Several fragments use parameter names that carry no meaning, such as `it`, `b`, `flag` and `i`. In `initUserData`, a parameter named `it` also clashes with Kotlin's implicit lambda parameter. Rename these to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `HomeAddCommentFragment.initUserData`, the list parameter is named `it`. Inside any lambda in the body that uses the implicit parameter, that lambda's `it` would shadow this parameter. The loop that marks users already in the edit text's person map as selected uses `good` as its element name, which makes no sense for a `RelateFansBean`. I'll rename the parameter to `users` and the loop variable to `user`. The parameter is then passed to `mAdapter.setList` when refreshing and to `addData` otherwise, and both calls follow the rename. Nothing else in the body refers to the old name. The alpha check, the `noMore` handling and the uid matching stay exactly as they are.

The same cleanup applies to the other fragments: `b` becomes `selectList`, `roles` or `roleList`, `flag` becomes `focusOperate`, and the count variable becomes `selectedCount`. Comments and KDoc that mention the old names need to be updated too. These are positional parameters, but a caller could pass them by name, so I'll check callers for named-argument use. A compile plus the existing behaviour checks should be enough. No new test pins anything here, because the logic does not change.